The collection list screen sizes its name and count columns and their padding wrongly on displays whose density is not a whole number. On a 1.5-density screen, the 300 dp name column and the 200 dp count column come out at the same pixel size as on a 1.0 screen, so the layout is cramped compared with other devices. Widths and padding should scale with the real screen density, giving about 450 px for the name column at 1.5. The same defect shows up in the sticker list screen.

Right now `LoadCollection` computes `dip` by casting the result of `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1, ...)` to an int. It then uses that as a multiplier for `setWidth` and `setPadding` on the `t1`/`t2` TextViews in both the header row and the entry rows. The cast truncates the per-dp factor. Density 2.0 gives 2 and works. Density 1.5 gives 1, so every dimension is a third too small. A density below 1.0 would give 0, which collapses widths and padding to nothing. The comment above the variable documents the truncation as if it were fine, and that is where the bug lives.

I'll keep `dip` as the float that `applyDimension` returns and convert to int only at each call site: `(int) (dip*300)`, `(int) (5*dip)`, and so on. Both `setWidth` and `setPadding` take int pixels, so each product needs its own cast. I considered passing each full dp value to `applyDimension` directly. That would work, but multiplying by a single scale factor keeps the existing structure and changes less. I'm casting each product instead of rounding it. At 1.5 the widths come out whole (450, 300) and the padding loses only half a pixel (7.5→7, 22.5→22), so the sub-pixel loss is negligible. The comment gets updated to describe the float behaviour.

The sticker-list activity has the same pattern with `dp` and its 120/60 widths and 10/5 padding, so it gets the identical fix. In that file I'll also correct the email intent MIME type from "plain/text" to "text/plain" so share targets recognise it. A test should pin the name column to 450 px and the count column to 300 px at density 1.5, and confirm nonzero widths at 0.75.